When a payroll tax details maintenance request comes from the screens, the nested tax detail lists (BBBEE, directives, labour brokers, VAT and trust/company entries) are not recognised as part of that request. Tax details should take part in the MaintainPayrollTaxDetails request kind the way other maintainable DTOs take part in theirs, so the request carries the data the user edited.

TaxDetailsDTO is currently a plain serializable bean with no request markings. Other DTOs mark themselves with @GuiRequest for a request kind and mark the fields that make up that request with @GuiRequestProperty. MaintainPartyDTO, AgreementDTO and, alongside this, BankingDetailsDTO all follow this pattern. The converters probably rely on these annotations to find what belongs to a GUI request. Since TaxDetailsDTO has none, MaintainPayrollTaxDetails probably has nothing to pick up from it. My plan is to mark the class with @GuiRequest(RequestKindType.MaintainPayrollTaxDetails) and to annotate the five list fields for that same kind.

I leave incomeTaxNo, partyType and partyOID unannotated. That matches how the other DTOs leave identifiers and scalar context fields out and mark only the nested structures. Whether incomeTaxNo itself should be maintainable through this request needs a look at the converter before I decide. The imports for RequestKindType and the two annotations have to come in. I also need to check that MaintainPayrollTaxDetails exists in RequestKindType, and whether whatever holds a TaxDetailsDTO also needs its field marked for that kind. A test should build a MaintainPayrollTaxDetails request from a populated TaxDetailsDTO and assert that each of the five lists ends up in the request, while the unannotated fields do not.